The detail screens carry placeholder-style names that hide what values mean, for example a pager adapter field suffixed "1" in the marketing-product detail screen even though there is only one adapter. Rename such fields and parameters so each name says what it holds. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In this activity the roll pager's adapter lives in the field commRollPagerAdapter1. The suffix suggests a second adapter, but the field is the only one. initData creates it and hands it to rpv_01 through setAdapter. Later the response handler in requestData fills it with the product pictures and calls notifyDataSetChanged when the parsed pic list is non-empty. I'll rename it to commRollPagerAdapter. Every use sits in this class, so the declaration, the assignment, the setAdapter call, setData and notifyDataSetChanged all change together. The field is package-private, though, so I'd still search the project for outside references before assuming nothing else breaks.

This belongs to a wider naming cleanup in the same spirit. The getItemView parameters become fontType. The content_data int becomes inRecordId or outRecordId in the stock in/out detail entries. In the other activities, vague locals and fields such as temp, string, dd and file get descriptive names. Some comments still mention the old names, for example "pici" and "dd", and should be updated too. No logic changes here. Null handling, the size check on the pics and the intent keys stay the same. A test therefore only needs to confirm the build compiles and the detail screen still shows the carousel images after the request returns.